Stored preference strings such as the phone number are read throughout the app via `PreferencesUtils.getString2`, an unclear, duplicate-looking name beside `getString`. Reads should go through the one standard string getter so there is a single obvious way to read stored strings.

In the feature-proposal handler, the phone number is read from preferences twice. Once it is read up front for the logged-in path, and again in the `LoginSuccessEvent` callback after the handler unregisters from the bus. Both reads call `getString2("phone", (String) null)`. The same odd getter appears across many other classes: address path, push alias, run_ent_id, stock_code, head_url, access_token, the navigation sign, and others. I want every read to use `getString` with the same key and default, so callers keep their null-versus-empty handling exactly as it is. For example, the handler still opens nothing without a stored phone.

I'm renaming the call sites rather than adding a wrapper or keeping both, because two names for one operation invite drift. I still need to confirm that `getString` reads the same backing store and returns the same default as `getString2`. If it doesn't, every caller changes behaviour. A test should pin that a stored phone is returned unchanged and that the default comes back when nothing is stored, covering both a null default and an empty-string default.